The view-binding classes, such as the one for PrimaryPoetryActivity, annotate their constructors and unbind() with opaque annotations imported from package d (a1_2, i_2). These are unclear and don't carry the standard lint meaning. They should use the standard AndroidX threading and call-super annotations instead, so the intent is readable and checked by tooling.

Right now the PrimaryPoetryActivity_ViewBinding constructors carry @a1_2 and unbind() carries @i_2, both imported from package d. What these names mean is unclear from the names alone. From where they sit, they probably stand for "must run on the UI thread" for the binding constructors and "overriders must call super" for unbind(). Android lint and readers only understand the AndroidX annotations. So I'll swap in androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind(), and replace the imports. I could keep the d-package types and rename them, but that would still leave lint unaware of their meaning, so the standard annotations are the better choice.

These annotations don't change behaviour. Binding logic, the decor-view fallback constructor and the unbind null check all stay as they are. The same swap has to happen in every other *_ViewBinding class that imports from d, including ShengMuFragment, the Shadow fragments, ToolsFragment and others. Once nothing references the d-package annotations anymore, they can probably be dropped, but that still needs a check. ToolsFragment also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. The main thing to verify is that the project compiles with androidx.annotation on the classpath. Beyond that, a test only needs to confirm that binding and unbinding work as before.